Callers launching the area picker and the cashier pass bare integers such as 11, 12, 4 and 5 as the pick type or jump action. Nobody can tell what these numbers mean without reading the receiving screen, and a typo silently picks the wrong mode. Callers should use named values that the receiving screens define.

In ApplyYcMemberActivity the click handler starts PickAreaActivity with the "pick_type" extra set to 11. It uses request code 100, and onActivityResult matches that code to read the picked province and city. EditPersonInfoActivity does the same with 12. The member pay and renew screens pass 4 and 5 to CashierActivity. All of these are magic numbers. Their meaning lives in the receiving screens, so the values can drift from what those screens check. I'll have callers refer to constants on the owners: PickAreaFragment.PICK_CITY for 11, PickAreaFragment.PICK_AREA for 12, CashierActivity.JUMP_TO_ACTION for 4 and CashierActivity.JUMP_TO_ME for 5.

I'm putting the pick constants on PickAreaFragment and not on PickAreaActivity, probably because the fragment is what reads the type. I still need to confirm that. The values must stay exactly 11, 12, 4 and 5 so behaviour doesn't change. The comments in the pay and renew screens still mention 4 and 5, so they should be reworded or kept accurate. I should also grep for other literal "pick_type" callers. A test should check that each constant equals its old number and that the province and city result is still read on request code 100.